When the user launches an app while this phone is restoring it from another phone's newer backup, the conflict screen should not offer a conflict choice. It should wait until the restore finishes and then start the app with the restored data. This path has no test today. The existing conflict-resolution test also checks only the local outcome. It should confirm that the user's choice reaches the server as the conflict's resolution. Without these checks, a launch can run ahead of a restore, or a resolution can stay local, and nothing catches it.

ConflictActivityTest covers resolving a conflict. The test checks that the chosen data lands on the device, that the package leaves the ROM's pre-launch check list, and that the resolved broadcast goes out. It never asserts that the other device sees the choice as the new head. I want to close that gap by syncing until OtherDevice's head note reads "edited offline".

The bigger gap is a launch during a restore. To reach that state deterministically, the test needs a sync pass that runs up to the coordinator handling completion while whatever it posts to the main thread stays queued. That queued work includes starting the ROM restore. So I'm adding syncPassHoldingMainLooper to SignedInDevice. It sends a push sync request, idles the main looper and the service handler's looper, and polls hasPendingWork with a timeout. It then sleeps briefly, because the completion broadcast is posted just after the pass, and idles both looper sides again.

The test works like this. The other phone commits a newer backup on top of the current head. I loop sync passes until PKG appears in preLaunchCheckPackages, capping the loop at four passes so it fails instead of hanging. Then I build ConflictActivity from the ROM's launch intent and check that it is not finishing and shows no conflictDialog. Next I await finishing and check that the next started activity belongs to PKG and that note.txt holds "from the other phone". I also assert that pendingEntries is still null, which pins that the app was started by the end of the restore and not by the activity reading change lists. I still need to check that the activity exposes those fields to tests.

Separately, SyncServerTest repeats the same steps each time: add the app, sync, store a backup, sync. I'm folding those into one helper, uploadBackup.